Tapping the WeChat sign-in button on the login screen on a phone without WeChat installed should do nothing harmful. The user should stay on the login screen, nothing else should open, and the saved account should stay the same. A failed WeChat hand-off must never look like a login or change who is signed in. This case needs to be guaranteed and covered by a test.

The existing tests in LoginActivityTest cover phone-and-password login: a wrong password shows "账号或密码错误" and leaves the stored uid alone. Nothing covers the weixin_login button. Under Robolectric no WeChat app is installed, which is the same situation as a real phone without it. I still need to check what the click handler in LoginActivity does when the WeChat API reports the app is missing. It probably goes ahead with the auth request, or it may finish the activity or start the next screen as though the login succeeded. If it does, I'll guard that path so it simply returns the user to the screen they were on, whatever message it shows.

The test records the uid before setting up the activity, then clicks R.id.weixin_login and idles the main looper so any posted work runs. It then checks three things. The activity is not finishing. The application's shadow has no next started activity. The uid from UserInfoBean is unchanged. Checking only that no crash happens would miss a silent finish() or a stray Intent. Checking the uid rules out the stored uid being written before the WeChat callback ever arrives.